The widget's date and time formatters live on the service, and each factory sets them when it is built. Every factory therefore shares one formatter, and the most recently built factory decides the pattern for all of them. Each factory should keep its own formatters.

Today KanbanTodoListService holds dateFormat, and the class comment says the factories set these formats, so the last factory built wins. The factory constructor probably writes the service's fields. Any factory created later then silently replaces the formatters that earlier factories read while rendering rows. SimpleDateFormat is also a mutable object, so sharing one across factories is fragile. The cleaner fix is to make the formatters part of each KanbanTodoListFactory's state, not to coordinate writes on the service. I am declaring dateFormat and timeFormat as private fields on the factory and updating the class comment to match.

Once the factory has its own fields, unqualified names inside the factory resolve to them and shadow the service's field. I need to check that the constructor assigns the factory's own fields, not KanbanTodoListService.this.dateFormat, and that the row-rendering code reads them. I also need to check whether the service field still has any user. The sibling service class drops its shared fields in the same way. A test should build two factories and confirm that each factory's formatter keeps the pattern it was built with after the other one is created.